Exam codes "152a" and "165a" are recognised by one factory method but not by `createView`, which returns null for them. Any screen that builds its exam view through `createView` breaks for these two lettered variants. Both paths should yield the matching exam view.

In `ExamViewFactory`, `createView` switches on the exam code and returns a concrete view such as `ExamView152` or `ExamView165`. It has no branch for "152a" or "165a", so it returns null. A second method further down already builds `ExamView152a` for "152a" (and, per its comment, handles "165a" too) before running further binding. A comment there even records that `createView` returns null for both. Callers going through `createView` probably get a null view and either crash or show nothing.

The fix is to give `createView` two cases that return `ExamView152a` and `ExamView165a`. I place each right after its base code so the switch stays readable. I also rewrite the stale comment so it no longer claims `createView` returns null. I'm not merging the two methods, because the other one does extra binding that `createView` callers may not want. A test should check that `createView` returns an instance of the right class for "152a" and "165a", and that "152" and "165" still map to their own views.